The date conversion helper always writes its output in India time, even though the caller supplies the target zone as newTimeZone, so users in other zones see wrong times. Separately, building a map marker crashes when a tracker has no protocol set. Converted dates should come out in the requested zone, and trackers without a protocol should still get a marker, rotated by course.

The conversion method parses the input with a formatter set to "Asia/Hongkong", then builds a second formatter for newPattern and hard-codes "Asia/Kolkata". The method already has a newTimeZone value, probably passed in by callers, but it is never used, so every result is India time. I'll set the output formatter to newTimeZone and keep the Hong Kong input zone and the empty-string result on ParseException. I'll also reword the comment so India is only an example ("10:00" becomes "07:30"). I should still check callers to confirm they pass the zone they actually want, and that none pass null. A test should parse a Hong Kong time and check it against at least two target zones, including India, plus an unparseable input returning "".

In the marker code, the rotation check calls tracker.getProtocol().equals("watch"), which throws when the protocol is null. Flipping it to "watch".equals(tracker.getProtocol()) means a null protocol counts as "not watch", so the marker rotates by course unless the vehicle type is 3, 5, 6 or 10. This is lighter than adding a separate null check. A test should build a marker for a tracker with a null protocol and a rotating vehicle type, and check that it does not throw and is rotated.